The menu-list card view holders, and several other holders in the UI module, run their null checks through a class imported as `c.d.b.h` with methods named only `a` and `b`. The same name `h.a` means two different things depending on its arguments, so a reader cannot tell which check is meant without looking elsewhere. The holders should express these checks through the standard Kotlin runtime intrinsics, with names that say what each check does. The checked values, the messages and when each check runs should stay exactly as they are.

Each holder here validates its inputs through three unclear calls. `h.b(x, "name")` runs on constructor arguments and on the cast view model in `bind`. `h.a(x, "text")` runs on values the code has just fetched, such as `itemView` or the result of `ViewFinder.getRequiredView`. A one-argument `h.a("imageUrl")` runs when the stored `imageUrl` is null, and the comment next to it says it throws because the URL was never bound. Two of these share a name and differ only in how many arguments they take. That is the real readability problem: someone reading `h.a(...)` has to count arguments to know whether it checks a value or throws.

These are the three Kotlin null-check intrinsics. The two-argument `b` checks parameters, the two-argument `a` checks expression values, and the one-argument `a` throws for an uninitialized property. I will map them onto `Intrinsics.checkParameterIsNotNull`, `Intrinsics.checkExpressionValueIsNotNull` and `Intrinsics.throwUninitializedPropertyAccessException`, and import `kotlin.jvm.internal.Intrinsics` in place of `c.d.b.h`. I considered replacing them with plain `Objects.requireNonNull` or explicit `if (x == null) throw`. That would change exception types and messages, and it would make these holders inconsistent with the rest of the module. The sibling holders, such as `CategoryViewHolder`, `UpsellListViewHolder` and `GridItemHolder`, get the same treatment, so the intrinsics are the consistent choice. Where the same short names appear for function types, `c.d.a.b_2` and `c.n` become `Function1` and `Unit` in those other holders.

The argument strings must stay byte-for-byte the same. This includes the truncated ones with the ellipsis and the embedded `\n    )`, because they end up in exception messages. The order of the calls must not change either. The constructor still checks `view` and `imageLoader` right after `super(view)`. Each `getRequiredView` result is still checked before the cast to `TextView` or `WebImageView`.

The image-loading path needs a careful look. After the null branch, the code goes straight on to `url.length()`. It only works because the call inside the branch never returns, so the replacement must also always throw, as the existing comment promises. The second null check, on `currentUrl`, has the same shape. An empty URL still skips `loadImage`. Nothing else changes: `price.setText(itemViewModel.price)` stays unchecked, and the tag is still stored as a boxed `Long`.

Beyond this file, every other holder that imports `c.d.b.h` needs the same mapping. I should grep the module for any leftover reference to `c.d.b.h`, `c.d.a.b_2` or `c.n`. I also need to confirm that the Kotlin standard library is a declared dependency of this module and not just reaching it transitively. If it isn't declared, that dependency needs adding.

A test should pin down behaviour, not names. Constructing `ItemViewHolder` with a null `view` or a null `imageLoader` should throw, and the message should name that parameter. Reaching the image-loading step without a bind should throw an uninitialized-property exception that mentions `imageUrl`. After a bind with an empty URL, nothing should be loaded. With a non-empty URL, `loadImage` should receive the latest bound URL together with the holder's image loader. After `bind`, the item view's tag should be a `Long` equal to the model id. `CategoryViewHolder` should get the matching tests.